The door-lock screens choose their behaviour by comparing the device type against bare numbers. The settings screen uses 2 to decide whether auto-arm and auto-disarm go through the wifi-lock call, and other screens use 2 or 5. These magic numbers hide which device each branch is for and can drift from the library's own type definitions. The checks should name the device types they mean, with no change in behaviour.

Right now the settings activity branches on `mDevType == 2` in both the CMD_TYPE_WIFI_ON and CMD_TYPE_WIFI_OFF cases. A type-2 device gets `CLib.ClRFDoorSetWifiLock` with sub-command 1 or 2 and its hour window. Any other type goes through the auto-guard path. The comment above the check only says "device type 2", so a reader can't tell which hardware that is without looking elsewhere. The lock control screen has the same bare `devType == 2` check, and the YT lock history screen has `dev_type == 5` with a comment calling it a door lock. The native library's `RFDevStatu` class probably already defines named type constants. I plan to reference `RFDevStatu.D_T_DOOR_LOCK` for the 2 checks and `RFDevStatu.D_T_YT_DOOR_LOCK` for the 5 check, instead of adding local constants that could disagree with the library.

The main risk is a constant whose value isn't exactly 2 or 5. If that happens, the wifi-lock path would silently stop running, so I still need to confirm both values in `RFDevStatu`. All three activities change together and each needs the import. The now-stale "device type 2" comments could be reworded later. A test should check that a device of the door-lock type still reaches `ClRFDoorSetWifiLock` with sub-commands 1 and 2, and that other types still take the auto-guard branch.